Asking for a car's features should deliver its licences and permissions to the fusion provider. Today the fusion-condition response declares a `data` field of its own. Once the shared response envelope holds `data` itself, Gson would refuse this class and parking and surround-view features would never arrive.

`FusionConditionResponse` extends `AdsBaseResponse` and declares its own public `data` field of type `LicenseAndPermissionVo`, with `getData` and `setData`. The envelope is also to own `data`, so the class would declare two JSON fields with that name. Gson rejects such a class outright. The provider's `refreshFusionList` would then never be called. I could rename or make the subclass field transient, but that breaks the wire mapping. The better fix is for the envelope to carry `data` generically. That means `AdsBaseResponse` probably needs a type parameter and its own typed `data`, getter and setter, and its other subclasses need a look.

This class then becomes `AdsBaseResponse<LicenseAndPermissionVo>` with no body. Keeping it a concrete subclass lets Gson resolve the type variable from the generic superclass, so `data` still deserialises as `LicenseAndPermissionVo`. Callers of `getData` keep a typed result. The null-data rejection in `AdsHttpRequest` should still apply unchanged. A Robolectric test against a fake backend should pin the whole path. After `Ads.init` and `getAvailableFeatureList`, the provider receives exactly one bean with VPD and SVS available, and that bean matches `getFusionBean`. A car without packages should get no parking.